Every job test has to remember to wipe the process-wide preferences before it runs. When one forgets, state left by an earlier test in the same JVM leaks into the next. The test helpers are also split across packages with duplicates, such as two ways to get a Hilt-built part. I want each test to start clean without doing anything, and one shared set of helpers.

Today LoginJobTest, OriginJobTest and SignUpJobTest each have an @Before that calls clearPreferences(). WebPagesJobTest calls it inline, and logIn() calls it as well. The reason is that SharedPreferencesManager.getInstance is a singleton for the whole process and outlives a single test. Per-test clearing is opt-in, so one missed call breaks isolation. The profile helpers file also holds copies of activity(), pumpUntil and fromComponent, while another file already has appPart for the same reflection on the Hilt component. Clearing per class invites that drift, so I want the reset done once, centrally. The details of that central reset still need a look in the shared code.

Once that is in place, I drop every setUp and inline clearPreferences call, including the one in logIn(). I replace fromComponent with appPart and import activity, appPart and pumpUntil from com.book.obmero. Other callers of the deleted profile helpers probably need the same import changes. A test should show that a test run after one that logged in still starts on Landing with no user.